Several job tests restart the stub server on a tweaked seed by copying the seed file and doing a raw text replace on an exact JSON fragment, with an identical eight-line block pasted into each test. This is brittle, since any change to seed formatting silently breaks the edit, and it duplicates code. Every test should edit the seed the same robust way.

Right now LoginJobTest.imFailureIsNoLogin stops the server, copies stubs/server/seed.json into a temp file with the accToken string replaced, sets chh.seed, starts StubServer, then clears chh.seed and sets chh.server. If the replace finds no match, the test runs against an unchanged seed and may pass for the wrong reason. The temp file is also never marked deleteOnExit, and chh.seed is not cleared when the start throws. OrderJobBase already has a reseed helper that parses the seed with Gson, applies a Consumer<JsonObject>, writes the result to a temp file and clears the property in a finally block.

Rather than write a fourth copy, I'll move reseed up into JobTest with the Gson, Files and Consumer imports it needs. LoginJobTest, SetJobTest and DoctorIntroJobTest (via DoctorTestBase, probably a JobTest) can then call it. In LoginJobTest the edit sets accToken to an empty string on users[0], which assumes the p1 user comes first in that array. That is worth confirming against the seed. After that the file, nio and StubServer imports go away. The test still has to show that a failed IM sign-in leaves the patient logged out.